The base class for decoration gesture callbacks still carries empty handlers for scale changes, panning, and gesture begin/end, and depends on the old gesture dispatcher's event type. These callbacks no longer do anything for decorations. The class should offer only the callbacks that matter (double tap, fling, rotate, enablement) so it stops depending on the old dispatcher.

Right now DecorationGestureListener overrides onScaleChanged, onPan, onGestureBegin and onGestureEnd with empty bodies. The last two take a GestureDispatcher.GestureEvent, which is the only reason the class imports ui.gesture.GestureDispatcher. The overrides add no behaviour. They exist to satisfy the interface the class implements. The editors now being built use their own gesture handlers, such as DecorationGestureHandler and TargetGestureHandler, so these no-op hooks are probably leftovers. I will drop the four overrides and the import. What stays is onRotate returning false, getCurrentDecoration returning null, isGestureEnabled returning the enabled field, and the abstract getDoubleTapTarget.

If the implemented interface still declares these methods without defaults, removing them breaks the build. So the interface has to lose them too, or give them defaults, and I need to check which. Keeping them without @Override would still tie the class to GestureDispatcher, which is what I want to get rid of. I also need to find any subclass that overrides these with @Override, and any caller that invokes them through the base type. Tests should check that double tap and fling still start animations on the chosen target, that isGestureEnabled follows the enabled flag, and that onRotate returns false.